The one-time notice on the main index screen never appears on its own at first start. The line meant to show it only evaluates a comparison and discards the result. It should appear automatically while the first-start flag is still empty. Once dismissed, it should stay gone on later launches.

In MainIndexFragment, the statement after the listener setup calls getFirstTost().equals("") and throws the boolean away, so nothing ever triggers Tost() from there. The existing test in StudyTest covers this up by calling index.Tost() by hand before grabbing the latest dialog. That is why it passes even though real users never see the notice. The fix is to wrap the call in a condition, so Tost() runs only when the stored flag is still the empty string. Showing it every time would defeat the point of the flag, which the submit button sets to "1".

The test should stop invoking Tost() directly. It should rely on the fragment showing the dialog during setup, then click submit and assert the dialog closes and the flag reads "1". Then it should build and set up a fresh MainActivity and assert with assertSame that the latest dialog is still that same notice, meaning no new one opened.